Asking for the length of a file that is not a readable video, or of a video that reports no duration, fails inside the native video-length method instead of answering. The JavaScript caller should always get its callback: the duration in seconds when it can be read, and no value otherwise, with the failure logged.

Right now lengthOfVideo creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and passes it to Long.parseLong. Nothing catches an exception. setDataSource throws on a file it cannot open. When no duration is present, extractMetadata probably returns null, and then parseLong throws. In both cases the callback is never invoked and the exception escapes the bridge method. The retriever is also never released. I will wrap the whole sequence in a try that catches Exception, log the message and cause, and call callback.invoke() with no arguments so the JavaScript side gets no value. I will call release() once the duration has been read. I am keeping the Callback signature rather than moving to a Promise, because existing JavaScript callers depend on it. I also need to check that Log is imported and that a TAG constant exists in this module.

The GIF and watermark runnables only catch IOException today, so an unreadable input slips past them in the same way. I will widen those catches to Exception so their promises are rejected with the existing error codes. A test should write a text file with a .mp4 name and check three things. First, createGIFfromURL rejects it with GIF_CONVERT_ERROR. Second, lengthOfVideo hands back an empty argument list. Third, a GIF with no frames makes addWatermarkToVideo reject with WATERMARCER_ERROR.